The two showAtLocation overrides in AddDevicePopwindow have parameter names like contentBottomBarAddDevice, i and i1 that say nothing about their meaning. Anyone reading or calling them has to guess what each argument is. They should read as the standard gravity and x/y offset arguments, with behaviour unchanged.

AddDevicePopwindow overrides the four-argument showAtLocation. It calls super only when PreferencesUtils.getBooleanDefault("AddDeviceTips", true) is true. A five-argument overload forwards to it and then stores isAlcohol. The integer parameters are named contentBottomBarAddDevice, i and i1. Those names look like a guess from one call site rather than a description of the parameter. In the inherited PopupWindow-style signature, the three ints are a gravity value followed by x and y offsets. The current names hide that and make the overload read as if it were tied to one bottom-bar layout.

I'll rename them to gravity, x and y in both methods and pass them through unchanged. Only the parameter names change. The AddDeviceTips check, the order of super and the isAlcohol assignment, and the existing comments stay as they are. Java callers pass arguments by position, so callers elsewhere need no edits. There is nothing new here for a test to cover beyond confirming the popup still shows and is still suppressed exactly as before.